The login screen checks connectivity through the general-purpose `Utils` helper, while other networking code lives in the `network` package. The ID/password and SNS login paths should use the network package's connectivity check, like the settings screen does. The behaviour must not change: when offline, show the network error popup and send no request.

`attemptIdPwLogin` and `attemptSnsLogin` both gate their requests on `Utils.isNetworkConnected(this)`. Connected, they call `requestNativeIDPWLogin(userId, userPw, autoLoginChecked, true)` or `requestSNSLogin(snsAuthType)`. Otherwise they call `showNetworkErrorPopup()`. `NetworkUtil` already exists in `com.zallaza.oasis.network`, and `SettingActivity` is moving its push-related checks to `NetworkUtil.isNetworkConnected(this)`. So I switch both login call sites to that method and leave the branches as they are. I am not adding a new helper or keeping a wrapper in `Utils`; one connectivity method in the networking package is cleaner than two.

The `Utils` import only served these two checks here, so it goes and the `NetworkUtil` import comes in. I still need to confirm that nothing else in this file relies on `Utils`, and that `NetworkUtil.isNetworkConnected` accepts the same context argument and returns the same result as the old helper. A test should fix both paths. When reported offline, each must show the error popup and make no login request. When online, each must forward its arguments unchanged.